The recognition submit success dialog, like other alerts across the app, is built through a class and methods with unclear names like `t`, `a(...)` and `b()`. That makes the code hard to read and maintain. These alerts should use the standard, readable AlertDialog builder API, with each dialog behaving exactly as it does today.

In SubmitCallback, when `success` equals "1", the code builds a dialog through `android.support.v7.a.t` and chains overloaded `a(...)` calls. One makes it non-cancelable, one sets the "Your recognition submitted to HR team for approval " text, and one attaches the OK button with SubmitDialogListener. Then `b().show()` builds and displays it. Because the overloads share one name, a reader can't tell the title from the button from the cancel flag. I'll switch to `android.support.v7.app.AlertDialog.Builder` and map each call to its named counterpart: setCancelable(false), setTitle, setPositiveButton, and create().show().

The mapping needs care. A one-string `a` is setTitle, while `b(String)` on its own is setMessage, as the notice dialog uses it. A two-argument `b` is the negative button. The same replacement probably applies in every other file that builds these dialogs, so I'll check them all. A check should confirm the dialog still can't be dismissed by back, shows the same text, and that OK still calls SubmitDialogListener.